Several listener overrides in the alarm and download code name their parameters differently from the interfaces they implement, so the Kotlin build warns about each one. I want these names to match the supertypes so the build is clean, with no change in behaviour.

Both listener objects in AlarmUpdateService override onStart with a parameter called channels and store it in mChannels. Kotlin warns when an override renames a parameter of the function it overrides, because a caller using named arguments through the interface would use the interface's name. The interface probably declares that parameter as channelList, and that still needs a quick check. The same mismatch exists in AlarmJobService's onResponse and in the download task's onFinish, where data should become result. Those get the same fix.

I could rename the parameters in the interfaces to fit the overrides instead. But the interface is the shared contract, and changing it would touch every implementer. Suppressing the warning would leave the confusion in place. So I rename each override's parameter and every use of it inside the body. The null checks, the mChannels assignment and the saveFileData call all stay as they are. A test only needs to confirm that these renamed overrides no longer trigger the warning and that mChannels still receives the list passed to onStart.